The station search history provider is very hard to read and maintain. Its reactive chains, database queries and calls into the history interactor, repository and station lookup use short, meaningless method names, so you can't tell which thread work runs on, what a query filters on, or what a lookup does without digging into each call. We want the provider, and the code around it that has the same problem, written against the clear, descriptive names of the APIs it uses. Behaviour must not change: history trimming, station removal, caching and threading should all work as they do now.

The provider has three main paths. The first is a deferred observable that emits the cached station list, or an empty observable when the cache is null. The second, removeStation, runs a select for the entity whose stationCode matches the cache id and deletes it. It returns false when no row matches, and otherwise returns the result of the delete. The third saves codes, and once the stored codes number more than 20 it deletes the last entity the repository returns, then maps every code to a station and skips codes with no match. A separate fetch path builds the same list on the io scheduler, writes the cache in a doOnNext step and delivers on the main thread. None of this is hard to follow except that it is written as w, q, g, A, B, m, l and AndroidSchedulers.a(). You have to guess that w means subscribeOn and q means observeOn.

The letters can't even be trusted across types. Elsewhere, on a Single, observeOn shows up as o and subscribe as t. So the only sound fix is to call each method by the name its API actually publishes, every time it appears. For RxJava that means subscribeOn, observeOn, doOnNext, toSingle, Observable.unsafeCreate and AndroidSchedulers.mainThread(). For the query builder it means where, eq and querySingle. I also switch the ScalarSynchronousObservable construction to its create factory, which is probably the public entry point. A smaller option would be to add a comment next to each cryptic call, but that leaves the calls as opaque as before and puts comments beside code that already says what it does.

Our own collaborators need the same treatment. On the interactor, getStationCodes becomes loadStationCodes, because the call reads storage rather than a field. On StationHistoryRepository, findAll becomes getAll. On DefaultGetStationByCodeUseCase, getStationByCode becomes fetchStationBlocking, which makes it plain that the call blocks. That matters because it runs inside fromCallable on the io scheduler and must not move to the main thread. Each of these renames means changing the declaring class and every other caller. The same clean-up reaches other files too: AnalyticsInitializer, the journey results pager presenter, the loyalty card view holders and a few model accessors that move from fields to getters.

The edge cases have to come through unchanged. A null cache must still produce an empty observable rather than an error. Trimming still removes only one entity per call, so saving several codes at once can leave more than 20, and I keep that as it is. removeStation still returns false when no row matches. The cache is still written only when someone subscribes to the returned observable, and the final observeOn(mainThread) stays even though the chain already observes on the main thread.

Because the work is mechanical, the main risk is mapping a letter to the wrong operator, for example g to filter instead of doOnNext, or w to observeOn instead of subscribeOn. I check each mapping against the signature: g takes an Action1, which fits doOnNext, and w receives Schedulers.io() before the callable runs, which fits subscribeOn.

Tests should pin down the behaviour rather than the names. The cached path should emit nothing when the cache is empty and the list when it is set. removeStation should give false for an unknown code and should delete the matching row. Saving when there are more than 20 codes should drop exactly one trailing entry, and unknown codes should be left out of the result. The fetch path should fill the cache only after subscription and deliver on the main scheduler, with a test scheduler substituted.